The boot-region checks in BleRecord have opaque names like isFlagF, isFlagH and isVersionAtLeast13, and the last one is misleading. Its own comment says it checks tag "12" and version "1201". Readers of the settings parser can't tell what decides which setting type is built. Clearer names are wanted, with no change in behaviour.

Today SettingsParser picks ThRecordSetting when the boot region is a BleRecord whose first six bytes equal HEADER plus TAG_12. It passes the "version at least" result as the third argument. Otherwise, if those bytes equal HEADER plus TAG_13, it builds ThSetting with isDivideHLWarningLabel set from that same check, and it falls back to a plain ThSetting. The logic is sound, but the letters F, H and G say nothing. isVersionAtLeast13 suggests version 13 when the check is tag "12" and version at least "1201". I'll rename the methods and their cached fields after what they compare: hasTag12Header, hasTag13Header, hasTag14Header and isVersionAtLeast1201. Wrapping them in a new abstraction would add indirection without making anything clearer.

The order of checks, the arguments and the caching stay the same. That includes a record that matches both tags still getting ThRecordSetting. hasTag13Header and hasTag14Header are open, so any subclass overrides, and every other caller of the old names, probably need the same rename. The protected field also needs checking. A test should pin down that each header prefix maps to the same setting type and flags as before.